The click-binding code for the service detail screen, which covers the appoint button, the call row and the merchant location row, names the clicked view parameter "p0". That name says nothing about what it holds and makes the binders harder to read. The parameter should get a descriptive name, consistent with the other view binders in the project, and click handling should behave exactly as it does now.

In ServiceDetailActivity$$ViewBinder, each clickable view gets a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it on to the matching target method: onAppointButtonClick, onCallButtonClick or onMerchantLocationClick. Nothing is wrong with the behaviour. The problem is that p0 is an opaque name, and the same pattern repeats across the other binders, such as ShareDialog, UserTypeItem and CommonSimpleTitleDialog. I'll rename the parameter to view in all three listeners here and do the same in the sibling binder files, so the naming is uniform.

One thing to check is shadowing. The enclosing bind method already has a local variable called view, which it reassigns between findRequiredView calls. Inside the anonymous class, the parameter named view shadows that local. That is fine, and arguably better: the handler should use the view that was actually clicked, not a captured outer variable. The outer view is reassigned, so it isn't effectively final and couldn't be captured anyway. Each handler only passes the argument straight through or ignores it, so behaviour stays the same. A test only needs to confirm that clicking each bound view still calls the right target method with that view and that debouncing still applies. Compiling cleanly is the main check.